When two server requests are in flight at the same time, one of them sometimes fails with "Connection has been shut down". Concurrent calls to the API client should all succeed, so that screens issuing several requests at once stop seeing random failures.

ApiUtil is a singleton around a loopj async client. It POSTs form params to the base URL. It keeps pending response handlers in a synchronized set because loopj holds them only weakly, and it uses a main-looper Handler. loopj gives every request the same HttpContext. The underlying HttpClient reads the request's connection out of that context. So when two requests run on separate pool threads, each can pick up the other's connection, and one fails with "Connection has been shut down". The client currently runs requests on its default multi-threaded pool, which is how they overlap.

Giving each request its own context would need changes in loopj internals or a different HTTP stack, which is more than this needs. Instead, I'll add a private constructor that hands the client a fixed pool of one thread, so requests go out one after another. The cast to ThreadPoolExecutor is probably needed because setThreadPool expects that type. The cost is that requests are serialized, so a slow call delays the ones behind it. Callbacks still arrive through the same handler machinery. A test should fire several requests at once and check that every one completes without the shutdown error.